The shared helpers in the app's util file still depend on unclear types: `requestbuilder.RequestManager`, `r6.h_2`/`r6.u_2` for image transformations, and a hand-built `ObjectCache`/`CloseableCoroutineScope` view-model scope. The adapters and view models around them now use Glide's `RequestManager` and androidx `ViewModel`, so these helpers no longer fit their callers. The helpers should work directly with Glide and androidx lifecycle types and behave as before. Blurred images should be cropped and then given rounded corners. Java code should reach the helpers through a stable facade class named `ImageLoader`.

Right now `viewModelScope` is an extension on `ObjectCache`. It looks up a tag under a private `JOB_KEY`, and on first access it stores a `CloseableCoroutineScope` built from `SupervisorJob()` plus `Dispatchers.Main.immediate`. `loadBlurredImage` builds a `MultiTransformation` from two unclear calls, `r6.h_2()` and `r6.u_2(blurRadius)`, and hands it to a request manager typed as `requestbuilder.RequestManager`. Callers such as `SubunitAdapter` now hold a Glide `RequestManager`, and the view models extend androidx `ViewModel`. These helpers are the piece that no longer lines up with them.

For the scope, I won't keep the tag-and-closeable machinery. I'll make it an extension on `ViewModel` that delegates to androidx's own `viewModelScope`. As far as I know, that one is also created lazily, runs on a supervisor job on `Main.immediate`, and is cancelled when the model is cleared. My extension has the same name as androidx's, so I import the library one under an alias. Without the alias, the getter could resolve to itself and recurse. `JOB_KEY` and the `Dispatchers`/`SupervisorJob` imports then go away.

For the image, the comment says the transformations run in the listed order. So I list `CenterCrop` first and `RoundedCorners(blurRadius)` second, using Glide's real classes. Note that `blurRadius` ends up as the corner radius, which the parameter name doesn't suggest. I'll also add a `@file:JvmName("ImageLoader")` so Java callers get a predictable class name.

I still need to check the other callers. Code that called `viewModelScope` on an `ObjectCache`, or that imports the old request-manager type, needs to move over. That probably includes anything referencing `lifecycle.ObjectCache`.

A test should pin down three things. First, `viewModelScope` returns the same scope on every access for one model. Second, that scope is cancelled after the model is cleared. Third, `loadBlurredImage` applies center-crop before rounded corners, using the given radius.